Several shared game-state fields have names that do not match what they hold. A practice flag is called soundOn, race results live in lapNames and lapTimes, and there are others like these. That misleads anyone reading the practice and race logic or its tests. The fields should carry names that say what they mean.

In GameData, soundOn is really the practice switch. GameScreen sizes the cars array to zero when it is set, and the practice test asserts it is true after choosing the first menu item. lapNames and lapTimes hold the finishing order that MenuScreen draws, where -1 means the car has no time. coinValue is used as the player's top speed and wallPenalty as the off-road limit. Other names are just as unrelated, including bestIndex, penaltyCodes, gearSpeeds and laneOffsets, and racing.track is actually a key map. I'm renaming these to practice, resultNames/resultTimes, playerTopSpeed, offRoadSpeed, selectedDifficulty, trackImages and so on. No behaviour changes.

Because the fields are public statics, every reader has to move at once. That means GameScreen, MenuScreen, and probably Racing and whatever sets these values, which I still need to check. In this test file, the practice test must assert GameData.practice and read the player's row from resultNames[0] and resultTimes[0]. The table checks stay as they are, and the test should still pass unchanged in meaning.